The Room DAO implementations call framework methods through opaque short names such as `acquire.l()` and `CursorUtil.b(...)`. This makes the delete and query paths in the keywords DAO hard to read, review or debug. Other DAOs in the data layer are being moved to the real Room and SQLite names. The keywords DAO should follow the same convention, with no change in behaviour.

In KeywordsDao_Impl, both the single-row delete and the clear-all path acquire a shared statement, then run it between `beginTransaction` and `setTransactionSuccessful` through a call named only `l()`. The list query resolves the `_id` and `keyword` column indices with `CursorUtil.b`. The code around these calls makes the intent clear. One is the update/delete execution on a SupportSQLiteStatement, which is `executeUpdateDelete`. The other is `getColumnIndexOrThrow`, which fails loudly if a column is missing, unlike a lenient lookup. So I rename to those calls and nothing else: the transaction handling, the `Unit.INSTANCE` return, and the pre-sized list that comes back empty rather than null all stay as they are.

The same renames go into LikesDao_Impl and the other DAOs, and their imports move to the androidx.room and androidx.sqlite packages. This file's imports probably need the same check. A test should run against an in-memory database. It should check that deleting one keyword and clearing the table both commit, that clearing an empty table does nothing, and that the query returns an empty list on an empty table.